The image screen in the ticket history feature has small readability problems. The list's layout manager is built with a bare number for its orientation, and a comment has to explain what that number means. The error-report handler copies fields into locals that add nothing. The code should say what it means directly, and its behaviour should stay exactly as it is.

In ImageActivity, the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation, plus a comment explaining that 1 means vertical. I'll pass LinearLayoutManager.VERTICAL instead, so the meaning is in the code itself. The comment then only needs to explain the reverseLayout flag set to false. The layout comes out the same, because that constant is the value 1. In the action_error branch, gameName, period and this.ticketId are copied into the locals game, ky and ticketId before the email body is built. The ticketId local also shadows the field of the same name.

I'll drop those three locals and read the fields directly in the EXTRA_TEXT string. This removes the shadowing. The email text stays byte-for-byte the same: the same labels, the same order, and the same trailing blank lines. The phone local stays, because it comes from a UserSession call, not a field. The same cleanup goes into HistoryAdapter, MessageService and DrawHistoryAdapter, where unused locals and vague names go away. No new test is needed, since behaviour doesn't change. At most, a check could confirm that the report body still contains User, Game, Kỳ and Ticket ID with the current values, and that the list still scrolls vertically in top-to-bottom order.